The insanity command handler computes values it never uses. It reads the source position into x, y and z and works out a facing direction from the entity, but only the entity is passed to Setsanity0Procedure. These dead locals and the now-pointless Direction import clutter the handler and trigger unused-variable warnings. Remove them without changing what the command does.

Today the executes lambda fetches the level and reads three coordinates from the source position. It gets the source entity and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then defaults a Direction to DOWN and overwrites it with the entity's facing when an entity exists. The procedure call only takes the entity, so x, y, z and direction go nowhere. The world local still matters because the ServerLevel check needs it. I keep that, the fake-player fallback and the return of 0 exactly as they are.

Reading the position and the facing has no side effects the command depends on, so dropping them should not change behaviour. Once direction is gone, the Direction import is unused and goes too. Similar unused locals in other handlers and procedures are worth tidying in the same pass. A test should check that the command still hands a fake player to the procedure when there is no entity on a server level, passes the real entity otherwise, and returns 0.